The package syllabus screen still calls several helpers through short, unclear names: a one-letter object for error toasts, another for the connectivity check, another for colour lookup, and bare one-letter methods on the skeleton layout. It also imports the response status from a package that does not match the shared network resource type. This makes the screen hard to read and maintain, and probably stops it from building alongside the sibling screens being cleaned up. The screen should use the same readable toast, connectivity, colour and skeleton calls as those screens, with no change in behaviour.

Right now this activity observes a Resource and switches on Status. LOADING shows the skeleton, SUCCESS restores the content and reads the payload, and ERROR writes the message into the info panel and shows a toast. Every step goes through names I can't read at a glance. Error toasts are `d.b(...)`. The skeleton is toggled with `skeletonLayout.c()` and `skeletonLayout.b()`. `loadChapterItems` is gated on `e.C(appActivity)`. The tab highlighting in the click handler fetches colours with `a.c(context, R.color...)`. `Status` comes from `app.core.network`, while `Resource` comes from `app.network`. That mismatch probably means the `when` branches don't resolve against the type the LiveData actually carries.

The sibling screens show where this should go. The chapter list activity is moving to `Resource.Status`, `NetworkUtils.isNetworkAvailable`, `Toasty.error(context, message, Toast.LENGTH_LONG, true)` and `showSkeleton()` on `SkeletonLayout`, and the notes details activity to `app.util.NetworkUtils` and `Toasty.error`. I'll use the same calls here so all three screens read alike and depend on the same utilities. I won't wrap these in a local helper for this screen. The calls are short, they match the libraries' own APIs, and a private wrapper would just bring back an indirection someone has to look up.

Each replacement has to keep the existing semantics. The toast calls keep their argument order: activity, message, `Toast.LENGTH_LONG`, then the trailing argument already passed. That should map directly onto `Toasty.error`, and `.show()` stays chained. The 501 branches still toast and then start LandingActivity with NEW_TASK and CLEAR_TASK. The "Live class has not started yet." message stays as it is. For the skeleton, LOADING should call `showSkeleton()` and SUCCESS `showOriginal()`, since that is what the two one-letter calls did in those branches. The visibility assignments around them stay untouched. `a.c(context, id)` becomes `ContextCompat.getColor(context, id)` with the same arguments, in all four tab cases (2 through 5). Only the black/unselected pattern differs between them.

The connectivity gate needs care. When the check fails, no request is made and the info panel stays up until btInfo or llRefresh is tapped. `NetworkUtils.isNetworkAvailable` has to return the same truthiness as the old call. I still need to check that it accepts the possibly-null `appActivity` the way the call site passes it.

One model access changes too. The "new item" flag is set through `item.itemHaveNew`. `PackageChapterItem` probably exposes it as a Java-style boolean, so from Kotlin it reads as `isItemHaveNew`. I'll switch both assignments and confirm the property name on the model. Both paths stay the same: set it when `last_open_date_time` is greater than 0 and less than `new_added_date_time`, or set it when no record is found. The imports follow from all this. The three one-letter imports are replaced by `NetworkUtils`, `ContextCompat` and `Toasty`, and `Status` is taken from `app.network.Resource.Status`. The RxJava scheduler imports here are already in place.

To test this, I'd turn connectivity off and check that no request fires and the info panel shows instead of the skeleton. A LOADING-then-SUCCESS sequence should end with the original content restored. A SUCCESS payload with `Constants.code501` should show the error toast and reset the task to LandingActivity. An ERROR resource should put the message in `tvInfoText` and toast it. Tapping each filter tab should turn exactly one label black and the rest `R.color.unselected`. The new-item flag should be set only under the date condition above or when no record is found.